The date picker popup in DateWindow sets its background with a bare hex literal, 0x0000. It works, but a reader cannot tell that it means "fully transparent". The background should state its intent plainly, and the popup should look and behave exactly as it does now.

Right now DateWindow calls setBackgroundDrawable with a ColorDrawable built from 0x0000. The comment beside it explains why any background is needed at all: PopupWindow only closes on outside taps when a background is set, and colour 0 is fully transparent. The literal is correct, since 0 as an ARGB int has zero alpha. Still, a four-digit hex value looks like it might be a truncated RGB colour, and someone could "fix" it into something opaque.

Swapping in Color.TRANSPARENT gives the same int, 0, so rendering and the outside-touch dismissal through setOutsideTouchable(true) stay the same. It names the intent and matches the comment, which is better than only adding another comment next to a magic number. The only other edit is the android.graphics.Color import. Because behaviour does not change, a test only needs to confirm that the popup is still invisible as a frame and still dismisses when the user taps outside it.